The banner at the top of the rules screen never shows the company's image. Picasso loads it in the background, but the code reads the image right after starting the load, so it gets nothing. Separately, every key press on this screen closes the activity and is swallowed, not just Back. The banner should appear once the image has loaded, and only the Back key should close the screen. Other keys should behave normally.

In onCreate I build a throwaway ImageView `ilk`, ask Picasso to load the FirmaLogoURL plus Ara.FirmaNo plus "b2.jpg" into it, and on the very next line call `nihat.setBackground((BitmapDrawable) ilk.getDrawable())`. Picasso's `into` is asynchronous, so at that moment the drawable is almost certainly still null and the banner stays empty. The fix is to use the `into(ImageView, Callback)` overload and set the background in `onSuccess`. That is why `nihat` has to become final. On error I leave the banner as it is, with no placeholder. A Target would avoid the dummy ImageView, but it needs a strong reference kept around. The callback keeps the current structure and is the smallest change. It keeps the existing cast to BitmapDrawable without adding a check.

The `onKeyDown` override calls `finish()` and returns false for any keyCode, so volume or menu keys also close the activity. I'll wrap that in a `KeyEvent.KEYCODE_BACK` check and otherwise delegate to `super.onKeyDown`. A test should confirm two things. First, the banner's background is set after a successful load. Second, a non-Back key no longer finishes the activity while Back still does.